In the booking calendar presenter, the logic that pulls each session's or combination's first start time out of a list of calendar days is written out inline four times. It appears in fetchTimes and again in the two month-loading paths, once for default calendars and once for suggested calendars. Keeping these copies identical by hand is fragile: a fix to one, such as how empty time lists are skipped, can easily miss the others and make the time rows disagree between first load and later months. Please consolidate this so each calendar kind derives its start times in one place, with unchanged behaviour.

Right now fetchTimes builds the start list by flat-mapping over fullCalendar.calendar.days, taking sessions and the first time of each via mapNotNull with firstOrNull. For the suggested variant it does the same over fullSuggestedCalendar.suggestedCalendar.days using combinations. The month-append code repeats the same expressions on the freshly loaded days before passing them to mergeTimes, which decides between refetching free times and just adding grid items. So the same two expressions exist twice each. If they drift apart, the times computed on initial fetch and the times merged on later pages would be built differently. That would probably produce rows that don't line up with the grid.

I'll add two small private helpers, defaultStarts taking a list of DefaultCalendarDay and suggestedStarts taking a list of SuggestedCalendarDay, and call them from all four sites. I'm keeping two helpers, not trying one generic function, because the day types expose different collections (sessions versus combinations). Unifying them would need a shared interface or a lambda parameter, which adds more indirection than it removes. Typing the parameters explicitly also keeps a default day list from being passed to the suggested path by mistake. The helpers go next to busyItem with the other private grid utilities.

The behaviour must stay exactly the same. Sessions or combinations with an empty times list are still dropped by mapNotNull. The full-calendar call sites pass the whole accumulated days, while the month paths pass only the newly loaded days, and that distinction stays as it is. fetchTimes still maps the starts to local times, deduplicates and sorts them. A test should check that fetchTimes yields the same sorted, distinct times for both calendar kinds, including days with empty time lists. It should also check that loading another month whose starts add new times triggers the free-times refetch, while months with no new times only append grid items.